The SMS-code countdown here, and in the other screens that copy it, keeps its seconds-remaining counter in a one-letter field `t`. That makes the timer logic hard to read and hard to search for. The counter should get a descriptive name across all these screens, with no change in behaviour.

RegisterFragment holds the resend countdown in a package-private int `t`, starting at 120. The handler writes `t` plus "秒" into code_tv_registre_fragment on message 333, decrements it, and calls resetTimer once it drops below zero. The reset path clears the input fields and puts it back to 120. The Javadoc already explains the field as "seconds left before the code can be requested again", which is a hint that the name alone says too little. I'll rename it to `secondsLeft`. A comment alone wouldn't help anyone searching for every use of the counter.

The same pattern repeats in BindMobileActivity (120), ForgetPWActivity and FindbackpwFragment (60), and WelcomeActivity's splash countdown (3, possibly overridden from a stored duration). So I rename it in each, and in WelcomeActivity I update the comments that mention `t`. Behaviour must stay identical: same start values, same `< 0` and `> -1` bounds, same text. A test should check the label sequence and the reset to the start value. I should probably still grep for any remaining outside reads of the package-private field.